The Glide module that loads images through OkHttp on devices below API 22 does not compile. Its imports point at an `unnamed` package instead of the real Glide and OkHttp classes, and it calls builder and registry methods under meaningless one-letter names. Image loading on older devices should work against the real libraries, with the same 30-second timeouts and the same fallback on newer devices.

Right now KvGlideModule imports AppGlideModule, GlideUrl, OkHttpClient and Registry from `unnamed`. It then builds the client with calls named `O`, `f` and `c`, and registers the loader through `glide.j().r(...)`. None of these resolve against Glide or OkHttp. The intent is still readable. Below LOLLIPOP_MR1 it builds an OkHttpClient with 30-second read and connect timeouts. It wraps that client in an OkHttpUrlLoader.Factory and replaces the GlideUrl-to-InputStream loader. Otherwise it defers to super. So I only need to point the imports at the real packages and use the real method names: readTimeout, connectTimeout, build, getRegistry and replace. The version check and the else branch stay as they are. Other network code in the project configures OkHttp with the standard builder names, which confirms which names to use.

The method receives a `registry` parameter, and I could use it directly. Keeping `glide.getRegistry()` matches the existing structure, though the two are probably the same object. It also matters that replace is used rather than append, so the OkHttp loader wins over the default one. A test should check that the module builds. On an emulator below API 22 it should check that a remote image loads through OkHttp.